Alarm rows in the message center need a readable title and a small coloured icon for each alarm kind (the dz field). Today the class that knows about dz kinds can only say which pushes belong to which kind. It cannot turn a code like "18" or "20" into a label such as "Motion detected" or "Doorbell". It also cannot give an icon colour. Users should see a localized title and a colour per kind: movement, doorbell, low battery, and everything else. Unknown kinds should still show something sensible rather than a blank.

Right now MsgDzUtils only has predicates such as isDz18Type, which groups "18", "100", "104" and "handmove" together. Nothing here maps a dz value to text or an icon. The message center needs both for every row. The dz values are mixed. Numeric codes are probably read by AlarmType.getDZ, which appears to return "0" when it doesn't know a code. There are also string or extended kinds: "100", "104" and "handmove" for person moving, "101", "lowPower" and "lowpower" for battery, and "offline".

I'll add a text lookup that takes a Context, the dz and the type. It returns "" for a null dz and handles the named and extended kinds first with the existing string resources. Only then does it hand numeric values to AlarmType, guarded by TimeStringUtils.isNumeric so that non-numeric strings never reach it. If AlarmType answers "0", I fall back to the raw dz so the row is never empty. The type argument isn't used yet. I'm keeping it so callers can pass what they have without a later signature change.

For the icon I considered a second switch over the dz codes, but that would drift from the text mapping. Instead I derive the colour from the resolved label. Motion, doorbell and low battery each get their own colour, and anything else gets red. The icon is drawn as an oval GradientDrawable, so no new drawable resources are needed. One limit is that the comparison relies on the labels being distinct strings in the current locale.

The message center tests should use the numeric codes the cloud actually sends ("18", "20") instead of "motion" and "doorbell". They should assert that a doorbell row's title reads "Doorbell" and a camera row's title reads "Motion detected". The test host fixtures probably need adjusting along with this.